The contact-channel flags in the communication preference (contact by mail, phone, SMS and letter) can now be unset as well as true or false. The profile screens still treat them as plain true/false values. As a result, the contact-channel checkbox items no longer build, and neither does the validation of the communication preferences. A flag with no value should appear as an unchecked box, and it should never trigger a "missing email/phone/address" error. Users need to be able to edit their contact channels again.

In ProfileFieldCheckBoxSettableItemFactoryImpl, each COMMUNICATION_* branch passes user.communicationPreference.contactByMail, contactByPhone, contactBySms or contactByLetter straight in as the checked state of the item. That argument is a Boolean. Elsewhere, the flags are now handled as nullable: the new UserValueFormatter compares them with == true, and the view model's checks need == true too. So these reads now give Boolean?, which no longer fits the checked-state parameter.

The smallest correct fix is to compare each flag with == true at the point it is read. That maps null to unchecked, which matches how UserValueFormatter reports a channel without a value. I could also give the item factory a nullable parameter, or default the flags to false in the model. The first pushes the null question into every checkbox item. The second would hide the difference between "never set" and "explicitly off", which the model now seems to keep on purpose. The write-back lambdas assign isChecked into pendingUser.communicationPreference. That should still compile if the pending preference holds nullable flags, but I should check PendingCommunicationPreference to confirm. Once the user toggles a box, the value becomes a concrete true or false, which is fine.

The same rule has to apply in ContactChannelViewModel.checkCommunicationPreferences. There, a null flag must not raise the no-mail, no-phone, no-SMS or no-address error. The loadFields argument is also renamed to locale there. A test should pin down three things. A user whose flags are all null produces unchecked items and no validation error. A flag set to true with a blank email, phone or city still produces the matching error. Toggling a box writes the value into the pending user.